Several screen tests confirm an alert by clicking the OK button on whatever dialog Robolectric saw last. That breaks when the latest dialog is not the alert, for example a loading dialog, or when the latest one is already dismissed. The click then fails or lands on the wrong view. These tests need one dependable way, shared from the common test base, to reach the OK button of the alert that is actually on screen.

Right now CheckScreensTest's confirm() and two places in FormScreensTest call ShadowDialog.getLatestDialog() and then findViewById(R.id.btn_alert_ok). The latest dialog is just the last one shown. If a progress dialog pops up after the alert, or the last one is already closed, findViewById returns null or a stale view, and the test either throws an NPE or clicks nothing useful. Each test repeats this lookup with its own imports.

I'll add a protected static helper to the abstract SupportScreens base. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first btn_alert_ok it finds in a dialog whose isShowing() is true, so a dismissed alert or a dialog without that button gets skipped. If nothing matches it throws an AssertionError that says no alert dialog is shown, which reads better than a null pointer. Then the callers switch to alertOk().performClick() and drop their Dialog and ShadowDialog imports. The tests that already exist serve as the check: a delete confirmation still removes the row, and the image deletion still sends imgId=i2.